The finder screen's data binding wires its click handler and tag clearing to a view field named `layout`. That name does not match the view the base binding exposes, so the click never reaches the view model. That view's tag must be cleared and it must get the shared click listener.

Right now the constructor clears the tag on `this.layout` and on the root `LinearLayout` at bindings[0], then stores the binding on the root under `R.id.dataBinding`. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it hands `viewModelClickAndroidViewViewOnClickListener` to `this.layout`. The base `FinderBinding` probably declares this view as `rootLayout`, so `layout` either fails to resolve or points at the wrong thing. I'll retarget both uses to `rootLayout` and keep the local casts (`filterLayout`, `stateText`, `divider`) as they are. Renaming the base field back to `layout` is another option, but most of the sibling bindings are being aligned to their base-class field names, so fixing this implementation keeps them consistent.

I still need to check which bindings slot backs `rootLayout`, and whether callers or layouts refer to the old name. A test should inflate the binding and set a view model, then confirm that clicking `rootLayout` reaches the view model's click. It should also check that the root's `R.id.dataBinding` tag returns this binding.